The TapTap payment code logs its analytics events through generic RecordManager calls such as trackError, trackCrash and trackPause. These names say nothing about what happened. A found product list gets logged as an "error", and a failed details query as a "crash". Each payment event should be recorded under a name that describes it, so the analytics data can be read and trusted.

In the product details listener, a successful query loops over productDetailsList to collect product ids. The resulting list is passed to trackError even though nothing failed, and only then does the purchase flow launch for the first product. A failed query goes to trackCrash with the response code and debug message, followed by notifyPayFailure. Across the other TapTap classes, trackPause is used for very different moments: verify success or failure, consume results, pay results, and owned-purchase query failures. The calls differ at most in argument count, and pay results and consume results do not even differ in that. The fix is to give each event its own RecordManager method, such as recordFoundProducts and recordPayQueryFailure here. Overloading one method further would keep the events indistinguishable.

Arguments and control flow stay exactly as they are. Only the event identity changes. RecordManager itself needs the new methods, probably mapping to distinct event keys, and that still needs a look. Every TapTap call site has to move together. A test should check that each path emits its named event with the same arguments as today.